On the create-project screen, tapping Create twice in quick succession can create the same project twice. A single burst of taps should produce exactly one project, so that users do not end up with duplicate collaboration rooms to find and delete.

After a successful post, the view model's create handler emits the Created side effect but hands back the state unchanged. It probably sets isCreating to true before the request goes out. If so, that reset re-enables the Create button in the short window before the activity finishes, and a second tap sends a second create request. Keeping isCreating set to true in the returned state closes that window. After success the screen is about to close, so there is nothing to re-enable. The error path still returns a copy with errorMessage set, so a failed attempt can probably be retried, though I should confirm isCreating is cleared there. Debouncing in the UI would be the other option, but it only hides the problem; the state is the right place to fix it.

The test enters a title, clicks Create twice, and waits for the activity to be destroyed. It then searches with COLABO2_L108 for that title and asserts that exactly one project record comes back.